The shop home page editor (the screen for arranging activity categories and the activities under them) no longer matches the rest of the shop code. The helper listeners for the add icon, the up/down arrows and long-press on a category row expect a different list adapter and call into the screen in ways it does not allow. The shop id and status are read from an old location, and the dialog calls use outdated signatures. The screen should build, load, edit, sort and save exactly as before, sending the same shop id as the other shop edit screens.

Right now the activity builds a `ShopEditAdapter`. It fills it with `setData(AppUtils.shopItems)` and tracks edit versus sort mode in `adapter.mode`, with 201 for edit and 202 for sort. It hooks up label and info clicks through `setOnLabelClickListener` and `setOnInfoClickListener`. It reads `AppUtils.shopStatus` and `AppUtils.shopId` to decide whether to load and what to save. `showLabelEditDialog` is private. The label dialogs call `setEditMaxLines`, `setEditMinLines` and an `onConfirm` callback. The save prompt uses a six-argument `showTwoButtonDialog`.

The helper classes in this package no longer fit that shape. `OnLabelClickListener` implements `MyShopHomePageActivityListAdapter.OnAddClickListener`, and `OnInfoClickListener` implements its `OnMoveClickListener`. The activity therefore has to hold that adapter type and register them with `setAddListener` and `setMoveListener`. That adapter fills with `setItems` and keeps the mode in `listType`. I keep 201 and 202 exactly as they are in every place the mode is set or tested: init, the back button, `saveChanges`, adding a label, `onActivityResult`, and entering or leaving sort mode. Otherwise the sort-cancel and save branches would change meaning.

`LabelLongClickListener` calls `activity.showLabelEditDialog(label)`. That call fails while the method is private, so I drop it to package-private rather than public. Only same-package helpers need it. `ShopHomeCallback` already reaches `activity.adapter`, which is package-private, and calls `notifyDataSetChanged` on it, so the field type just has to match.

The other shop edit screens (title, description, phone) now send `shop_id` from `AppConfig.shopId`. This screen should read the same source in `loadShopInfo` and in the save map. If it doesn't, it could load or post against a different shop id than its sibling screens. The `"0"` status check that skips loading moves to `AppConfig.shopStatus` with the same comparison.

The dialog classes probably changed too. `EditText2BtnDialog` now exposes `setInputMaxLines`, `setInputMinLines` and a `click(EditText)` confirm method. `DialogUtils.showTwoButtonDialog` takes a content string and a gravity, so I pass an empty content and `Gravity.CENTER`, and that needs the import. `getStringLength` goes from protected to public. The base declaration is probably public now, and an override can't narrow visibility. Its rule stays as it is: each character outside 0x00–0xff counts as two, against a limit of 30.

A few edge cases must not shift. An empty title still falls back to "精选活动". A new label still goes to index 0 of `shopItems` and the list switches back to edit mode. The sort backup is still a shallow copy. I still need to check that `enterSortMode`, `confirmDeleteLabel`, `openAddParty`, `moveItemUp`, `moveItemDown` and `deleteLabel` can be reached from the package, because the helpers call them.

For tests, I'd check these things. A save in edit mode posts `shop_id` equal to `AppConfig.shopId`. Loading is skipped when the status is "0". Long-pressing a category row and choosing "修改分类标题" opens the title dialog and writes the trimmed title back. Sort-mode back restores the prior order. Confirming sort leaves `listType` at 201.